Picking a province on the education organization edit screen preselects the wrong value. The click listener reads the item's region from the wrong field. The dialog should open with the item's currently selected province name so users see their existing choice.

In EducationOrganizationClickListener2, once a country is set, the listener reads editEducationOrganizationItem.region and passes it, or an empty string when it is null, as the preselection to EditEducationOrganizationItem.showDialog for LocationType.Province. The dialog also receives countryName. It is keyed on names, so the preselection probably needs to be the region's name too. The item also has a regionName field, and that is the value that matches what the dialog lists.

The fix is to read regionName instead of region. I keep the null-to-empty-string fallback so the dialog still gets a non-null preselection when no province is chosen yet. The missing-country branch, which sets the required-country error on startDateLayout, stays the same. Whether regionName is always filled when a region is set still needs a look. A test should open the dialog for an item with a known regionName and check that it is preselected. A second case should check that a null regionName gives an empty preselection.